On the student's file list in the profile menu, rows that scroll into view can show another group's state. An active document group can stay hidden, and a group that has an uploaded file can lose its download button. This happens once there are enough groups to scroll, especially when inactive groups come before active ones. Each row should always show its own group: visible when active, hidden when inactive, and with a download button only when it has a file.

In FileAdapter's bind, a row's root is set to GONE when is_active is "0", and the unduh button is set to GONE when link_file is null or the text "null". Nothing ever sets these back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an inactive group or a group without a file keeps that GONE state when it is bound to an active group or one with a file. The result is that scrolled rows take on whatever state the recycled view last had.

The fix is to have each branch set both outcomes: VISIBLE in the else case for the root and for unduh. I could instead remove inactive items from the list before they reach the adapter. But the comment says inactive rows keep their position and are only hidden, so I keep positions as they are and only make bind set the visibility every time. This also covers the "null" text case, because it still falls into the GONE branch.

The test should force recycling. I add groups 4 through 15 to the server state, with those below 10 inactive and the rest active, and give group 15 a file. Then I open the files screen, scroll far down the rvFile list, and wait until adapter position 14 is bound. Every row bound at positions 9 to 14 should be VISIBLE, and row 14's unduh should be VISIBLE. That pins down both resets. The position-to-group mapping depends on the existing groups ahead of them, which probably number three.